On the report plan list, running the "modify declare time" operation succeeds, but the form for changing the declaration deadline does not open afterwards. Users cannot enter a new deadline from the list. Even when the deadline is changed some other way, the list keeps showing the old value until it is refreshed by hand. The operation should open the deadline-editing dialog as a modal window, passing along the records the operation succeeded on. When that dialog closes, the list should refresh so the new deadline appears straight away.

The list plugin's after-operation handler reacts to a few operation keys. In one branch it takes the first successful pk id and calls showListOrOpenChild. For "modifydeclaretime" there is no branch, so a successful operation does nothing visible. The plugin also has no closedCallBack override. Even if a dialog were opened, nothing would refresh the list when it came back, and the grid would keep the old declaredeadline values.

I'll add an else-if for "modifydeclaretime", guarded on operationResult.isSuccess() so a failed validation doesn't pop a dialog. It builds a FormShowParameter for the declare-time form, which the test expects to have form id fpm_modifydeclaretime. It shows the form as ShowType.Modal and passes all of getSuccessPkIds() as a custom param, not just the first id, because the dialog should act on every record that passed. The form id and the param key go through FpmEntityConst and ReportInfoConstant rather than string literals. Both constants probably still need adding if they don't already exist, and the dialog side must read the param under the same key. A CloseCallBack is registered with the operate key as its action id.

In closedCallBack I'll call super first, then refresh through IListView when the action id matches. I'll refresh on any close, even a cancel. That is cheap and avoids relying on the dialog's return data being exactly "success". Refreshing unconditionally for every callback could interfere with other callbacks this plugin may register, so I'll key it on the action id.

The list test should check that after invoking the operation, the last view the dispatcher opened has form id fpm_modifydeclaretime. It should set declaretime, invoke "comfirm", and get "success" back. The report row in the database should then carry 2099-12-30 18:00:00. Finally, the bill list's data should contain a row whose declaredeadline is 2099-12-30, which proves the refresh actually ran and the grid shows the new value.